In the work-order site model, several Kotlin properties use PascalCase names because they double as JSON keys. That clashes with Kotlin naming conventions. They should become camelCase while the JSON read from and sent to the backend stays exactly the same, so existing API payloads keep parsing.

Right now Gson maps WorkOrderSites by property name. The only reason SiteOrAccNumber, SiteContactPerson, StreetAddress, City, State, Zip, Other and Customers are capitalized is that they must match the server's keys. If I just rename them to camelCase, deserialization silently leaves the defaults: empty strings, and null for customers. So each renamed property needs a SerializedName annotation holding the old key. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because fields like comment_id elsewhere in the models would break under a blanket policy. I'm following the same per-field pattern used across the other models, and leaving CustomerSiteDetailId, CustomerId, SiteOrAccName, Email and PhoneNo unrenamed for now.

Every Kotlin call site that reads these properties has to switch to the new names. That includes code reaching into customers, since Customer's fields such as companyName and id are being renamed too. A test should round-trip a sample JSON payload and check that each renamed field still fills in. It should also check that customers stays null when the key is missing.